The email field on the "about question" form behaves wrongly when the user types into it. Its input type lacks a text class, so the keyboard and editing are not what an email field should get. It should act as a normal text field tuned for email addresses, so users can enter and edit their address easily.

In init(), mItemQuestionAddress's EditText receives InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which Android treats as TYPE_NULL. The field then probably gets no proper soft keyboard and no email layout, even though it is prefilled with user.email. The phone field next to it already uses a class, TYPE_CLASS_PHONE, so the address field is the odd one out.

The fix is to OR TYPE_CLASS_TEXT with the email variation. Switching to a different variation would not help, because the variation is correct and only the class is missing. Prefilling with user.email and setMaxEms on the name field stay as they are. A quick check should confirm that the address EditText's inputType has TYPE_CLASS_TEXT in its class bits and the email variation set. Focusing the field should also bring up a keyboard with an email layout.